The screen for recovering a forgotten payment password can fail while it sets itself up. Some of the view setup appears to use the activity's stored context before that context has been assigned. Opening the screen should work reliably, with that context available from the start.

In initHeadViews, the activity finds its views and wires up click listeners for the free-call tip, the phone field, validationButton and nextButton. Only near the end does it assign context2 = this, just before it fetches payPasswordHelper from PreferenceStore using context. Anything in the middle of that method that reads context2 therefore sees null. This probably includes a listener, a watcher or a helper built from the phone EditText, or a call the other changed files now make during setup. I still need to confirm exactly which reference trips over it.

The simplest fix is to make context2 = this the first statement of initHeadViews. That way every later line can rely on it, and I don't need null checks scattered through callers. Moving it is cheap because assigning this has no side effects and needs nothing to be initialised first. The payPasswordHelper line uses context, not context2, so it is unaffected. A test should open the activity and confirm it starts without error, and that the validation and next buttons work straight away.